In typing-only mode the reply button is broken. When the user has typed text, the button is disabled, so the message can't be sent. When the input is empty, the button offers to start speech recognition, which typing-only mode should never do. Typed text should be sendable, and the button should stay disabled and never start recording when there is nothing to send.

The buttonState combine in UserInputViewModelImpl checks for UiState.TYPING_ONLY first. With non-blank input it returns SEND_DISABLED, and with blank input it returns SR_IDLE. The mapping is backwards from what the mode means. A user who typed something can't submit it, and an empty field shows the speech-recognition idle button even though this mode is supposed to be text only. Because these two branches come before the srEnabled and recognizerState checks, the SR branches further down never produce the button in this state anyway.

I'm keeping the early TYPING_ONLY branches and only changing what they return: SEND when the input isn't blank, otherwise SEND_DISABLED. I'm not changing the srEnabled logic, because typing-only mode should ignore it entirely. Null and whitespace-only input fall under isNullOrBlank, so both give SEND_DISABLED. The test should check that with srEnabled true in TYPING_ONLY, "Hallo" gives SEND and "" gives SEND_DISABLED, so SR_IDLE never shows up in this mode.